The join-club screen opens empty. It should show the club it was opened for: its image, its colour behind the title, its name and description, and its page inside the screen. On errors it should show the usual network or general error dialog.

Today the join-club fragment inflates its binding, and its setupViews does nothing, so the screen stays blank. To load the club I want the same view model and loading path the club settings screen uses. That view model comes from an injected ViewModelFactory, so the fragment needs the injector. I am adding an inject method for ClubFragment to AppComponent, next to the one for ClubSettingsFragment, and overriding injectComponent so the fragment calls it. I obtain the view model scoped to this fragment rather than shared, so a previous club screen's last result does not show up here for a different club.

There are a few edge cases. A missing "club_id" argument falls back to 0. The result helpers use swapped names: details arrive under Failure and errors under Loading, so I match on those. The colour string gets an alpha of F2 inserted after the leading '#'. A test should check that inject is wired, that details fill the views and the web frame, and that the networkError message picks the right string.